Callers and the generated bindings reach BindingField in Java style: getContent(), setChecked(…), and an isChecked property. The class only offers the Kotlin properties content and checked, so those call sites fail to build. All of these forms should work without losing change notifications.

Today BindingField has two @Bindable properties. content's setter and checked's setter both call notifyPropertyChanged. From Kotlin, a Kotlin property cannot be called through getContent() or setChecked(true), and there is no isChecked at all, so those call sites break. Changing every caller is the other option, but the callers use these names, including the generated bindings. So I will add the Java-style members here. I am doing the same across the other classes in this change set.

Declaring getContent() and setChecked(Boolean) next to the properties would clash on the JVM with the accessors Kotlin generates. So I give the content getter and the checked setter their own @JvmName. isChecked gets an explicit setter name of its own. Every new setter must go through checked, so BR.checked still fires. I still need to check that renaming the @Bindable getter keeps the BR.content id that content's setter notifies with. A test should confirm that setChecked and assigning isChecked both update checked and notify, and that getContent returns what was set.